Analytics events sent through the Tracker can carry a label but never a numeric value. Some events need to report a number, such as a count or duration, alongside the category, action and label, so they can be aggregated in reports. The existing track calls must keep behaving as they do today.

Today the five-argument track(screen, subScreen, category, action, label) is the richest event call. I'm adding an overload that also takes a nullable Long value. When the value is null, I delegate to the existing five-argument method, so that path behaves exactly as before. Otherwise I follow the same pattern it probably uses. Screen and subScreen are tracked first when present. I bail out if category or action is null, disabled, or analytics is inactive. Then I build a HitBuilders.EventBuilder from their names, set the label only when non-null, set the value, and send it through analyticsTracker.

I'm using a boxed Long rather than a primitive, so callers without a value can pass null and existing semantics are kept, instead of sending a misleading zero. A test should check three things. A null value produces the same hits as the five-argument call. A non-null value appears on the sent event. Disabled objects or inactive analytics still send no event, while screens are still tracked.